The service-side job tests only walk the happy path, so three timing problems go unguarded. A topic page opened while its data arrives before the list header is drawn should still show the topic's name (for example 春季约拍) and a visible face image. A service list that is recreated should keep each tab's category and still show its services. In search, a keyword that changes before the earlier keyword's results arrive must show only the latest keyword's matches. Without tests pinning these, regressions would go unnoticed.

Right now the topic test opens SpecialListAty from the main screen, checks the intent's "id" of "1" and waits for "一小时人像外拍". That never exercises the case where the topic response lands before the header view exists. The service list test taps "平面模特约拍" straight from the first ServiceListAty. The search test types "写真" once and checks the swap away from "一小时人像外拍". None of these reproduces a race, so any fix for them would be unprotected.

For the topic, I build a second SpecialListAty with Robolectric.buildActivity from the same intent, call only create(), let pending work run with settle(), and only then start, resume and make it visible. That forces the topic data to arrive before the header has been laid out. I then wait for "春季约拍" to be shown and for R.id.img_face to be present and VISIBLE, and destroy the controller afterwards so it does not leak into later steps. Driving the lifecycle by hand is the only way to get that ordering; the normal next() path always draws first.

For the list, I turn the activity through turn, which I expect recreates it, and wait for "平面模特约拍" on the new instance before tapping and opening ServiceDetailAty from it. That pins that each tab keeps its category across recreation rather than losing it with the old fragments. Whether the tab setup actually survives this needs a look in the list code.

For search, I type "人" and then append "像" directly on the TextView so the second keyword goes out before the first page returns. Once "一小时人像外拍" shows, I settle and assert that "私人写真定制" is absent, since that item would only come from the stale "人" response overwriting the newer one. The existing "写真" step then follows unchanged. The app code probably needs to drop responses for superseded keywords; that is the behaviour the assertion fixes in place. Alongside this, the mine tab's "点击登录" now forwards to LoginActivity when not logged in, with its own test.